Adding a dynamic shortcut currently means the shortcut-adding function copies every field of the compat shortcut description into a platform ShortcutInfo.Builder by hand. It also carries a dead branch for a disabled message that can never run. This duplicates conversion logic that the compat shortcut type already knows how to do, and it can drift from it. The wanted outcome is the same shortcut being added, with the same count check and the same return value, built in one consistent place.

Right now AddDynamicShortcutFunction checks that the dynamic plus manifest shortcut count is below getMaxShortcutCountPerActivity(). If it is, it builds a ShortcutInfo by hand from shortcut.mContext, mId, mLabel and mIntents. It then adds the icon through IconCompat.toIcon when there is one, and the long label when it is non-empty. It calls setDisabledMessage only inside a check on !TextUtils.isEmpty(null), which is always false. It sets rank 0 and marks the shortcut not long-lived. On Q and later it does that with setLongLived(false), and below Q it stores an "extraLongLived" boolean in a PersistableBundle. All of this copies the compat type's own conversion to a platform shortcut. So I'll replace the builder code with a single call to shortcut.toShortcutInfo() and pass the result to addDynamicShortcuts in the same singleton list.

The risk is a change in behaviour. I need to check that toShortcutInfo uses the same context and id, applies the icon and the long label under the same conditions, and ends with rank 0 and no long-lived flag on both sides of the Q split. Setting the disabled message only when one exists is fine, since the current code never sets it. The else branch that returns false at the limit stays as it is. The Build, PersistableBundle, TextUtils and IconCompat imports probably become unused and should go. A test should add a shortcut below the limit and check its id, labels, intents and rank. A second test at the limit should confirm false is returned and nothing is added.